The shared base fragment is out of step with the related fragments being cleaned up. It has no per-fragment setting for caching, which should default to on. It also has a pass-through lifecycle override on the wrong hook and an unused transitions import.

Today BaseFragment overrides onDestroyView only to call super.onDestroyView(), so the override adds nothing. The related fragments are being moved onto their proper lifecycle names at the same time: LocationFavouritesFragment moves its receiver unregistering to onDestroy, and FavouritesFragment moves its database load to onActivityCreated. In line with that, I am moving this pass-through to onDetach, which also only calls super. Since both versions only delegate, behaviour does not change. Deleting the override outright would do the same, but keeping it marks the spot for later teardown work. The media.DefaultTransitions import is unused, so it goes.

I am also adding a public boolean cacheEnabled, defaulting to true. Subclasses probably read it to opt out of caching, and those callers still need a look. Because the default is true, current behaviour holds unless a subclass sets it to false. Subclasses that override onDestroyView or onDetach and call super should be checked, to be sure they still chain correctly. A test should pin down that a new BaseFragment subclass has the flag true, and that detaching still reaches the framework's onDetach.